The AIGC template screen lists nine writing templates, but each entry is built by an unclear helper and the tap handling is a long equality-matched branch that has to be kept in step with the list by hand. Any entry without a matching branch silently does nothing on tap. The generator page now picks its form by template, so this screen should use the same template definitions. Tapping a template should open the generator for it, consistently with the other entry points. The available word count should also be requested and shown plainly, as on the other screens.

Right now the screen builds its list from AIGCMultiItem rows. Type 2 rows are section dividers. Type 1 rows carry data from kotlin.collections.a0_2.d(...), called with a template label such as the long-form, short-form, translation or XiaoHongShu title entries. The name of that helper tells me nothing about what it returns. The click listener pulls the item and requires it to be type 1 whose data is an AIGCFunction. It then matches that data by equality against the same d(...) calls again. The reduce-repeat entry goes to PolishReduceRepeatActivity. Six entries go to DocumentEditorActivity for a result under REQUEST_CODE_DOCUMENT_EDITOR, with the OBJECT, FROM_OPENAI and TEXT_GENERATOR_TEMPLATE extras. The two XiaoHongShu entries go through startIntentAfterLogin.

The trouble is that the list and the routing are two copies of the same label set. If a label changes in one copy and not the other, the entry stops responding. The code's own comment admits that an unmatched entry does nothing and an unmatched branch is dead. The generator activity now reads a "template" extra instead of "key". It looks up its title and description in the shared template table by the template field, and it builds its form from that same key. So this screen has to hand over the same template identity, or the generator falls back to its fixed "AIGC生成" label and, for an unknown key, an empty form.

I'll build each row from the shared template table's lookup by template label, so the list and the generator agree on one source. I'll replace the inline when block with the shared item-click listener, using selector 3 and passing the adapter and this activity. That way the routing lives in one place and is not re-derived by equality here. I could keep the when block and just swap d(...) for the new lookup. That would still leave two copies to drift, and it would keep routing to the editor and polish screens instead of the generator. I still need to check that the shared listener, for selector 3, ignores the type 2 divider rows, since those rows also receive clicks. I also need to check that it keeps the login requirement for the XiaoHongShu templates, and that it puts the template into the "template" extra the generator now reads.

Edge case: the lookup may return nothing for a label missing from the table. A row with null data must not crash the template item layout or the listener. Each of the nine labels needs a check against the table. Also, nothing on this screen now starts the editor for a result under REQUEST_CODE_DOCUMENT_EDITOR. Any onActivityResult handling tied to that code probably becomes unused here and needs a look.

For the word count, the current code calls getAvailableWordCount().checkAndToast(), but the comment says the label is set only from the AvailableWordCountResponse event. I'll trigger the fetch through the AIGC controller instead and keep the event subscriber as the one place that writes the label. The label currently goes through an unclear y(...) formatter. I'll use availableCount.toString(), which matches what WriterHomeFragment and DiscoverMainObserver now do.

Tests should check these points. All nine template rows resolve to non-null data. Tapping each type 1 row opens the generator with a "template" extra that the generator finds in its table, so the title is not the fallback. Tapping a divider starts nothing. The XiaoHongShu entries still require login. Posting an AvailableWordCountResponse sets mAvailableCountTv to the plain decimal count.